Featured link buttons sometimes show titles in the wrong casing. Caps are switched off for the referral title or the club address, but when that view is later reused for another link, that title also loses its capitals. Every other title should show in caps again, regardless of what the view displayed before.

In both featured-link bindings of FeaturedLinkDisplayableItem, the button's isAllCaps is only ever set to false. This happens when the title equals the home_link_referFriendEarnFreeMonths string in one branch, and when it equals the club address text in the other. Nothing ever sets it back to true. These rows are probably recycled views, so a button that once showed the special title keeps caps off for whatever title it is bound to next. The fix is to set isAllCaps on every bind, as the negation of the same equality check. I could add an else branch instead, but that is just a longer way to say the same thing.

The condition itself stays the same: only an exact match turns caps off. The related items in this change get similar rebind fixes, but none of them needs anything from this file. A test should bind the special title and then a normal title to the same view and check that isAllCaps ends up true. It should also check that binding the special title by itself still gives false.